Before each request, the wallet screen and several other screens read a shared HTTP client into a local variable that is never used. The comment claims this initialises the API client, but it does nothing useful. Remove this dead code so the request paths are clearer and easier to maintain.

In Wallet, both request methods read ApiClient.httpClient into a local httpClient right before they build params. The comment says this "ensures ApiClient is initialised", but the request call three lines later goes through ApiClient.service. That is a static field of the same class, so the first access already triggers class initialisation. The local is dead, and so is the OkHttpClient import. ApiClient.httpClient exists only to cast RetrofitClient.retrofit.callFactory(), and its readers seem to do nothing but this "touch". So I plan to drop the field from ApiClient and remove every read. Keeping the field and deleting only the reads is the other option, but it would leave an unused public field with a misleading comment.

Dropping the field also affects TransferClickListener, MainGames and the two calls in MainActivity. SecurityPin has a similar unused touch of ProgressStyle.style. Other places that still reference httpClient probably need a search, or the build will break. A test should confirm that walletTransactions and walletDetails still go out with app_key and user_id and that their callbacks still run.